The download-complete handler, like several click and response listeners, refers to string resources by raw integer IDs and passes toast durations as bare numbers. These are unreadable and break silently whenever resource IDs get reassigned. The code should name its resources and constants so it stays correct and readable.

When a download finishes, the handler in DownloadCompleteReceiver re-enables btn_download and sets its label with setText(2131886364). It hides progressBarDownload and shows a toast built from getString(2131886366, activity.title). Those integers are generated resource IDs. Nobody reading them can tell which string they mean, and they point at the wrong text as soon as the resource IDs are reassigned. In this file I'll swap them for R.string.install and R.string.download_completed, which means importing the package's R class. The format argument activity.title and Toast.LENGTH_LONG stay as they are.

The other listeners have the same problem, so I'm fixing them together. ReportAbuseClickListener, AddBookmarkListener, RemoveBookmarkListener and ReviewResponseListener get named string resources and the import. Every toast that passes 1 gets Toast.LENGTH_LONG instead, and the now-redundant comment explaining the 1 goes away. I'm deliberately not touching the control flow, the remaining numeric setVisibility(4) calls, or the mode switching. A check should confirm that each R.string name resolves to the same text the old integer produced, especially that the download-completed string still takes the title as its format argument.